When a screen's optional action-bar button has a title but no icon name, building the menu still looks up and sets a mipmap icon from an empty or missing name. Such buttons should appear without an icon instead of breaking or showing a bad image, and this should hold on every WV screen.

In WV19_'s menu setup, when buttonBean1 is non-null the code adds a MenuItem with its id and title. It then always calls getResources().getIdentifier with buttonBean1.getIcon() as a "mipmap" name and passes the result to setIcon. An empty name will find no resource and give 0. A null name probably throws inside getIdentifier. Either way, a button configured with text only is handled badly. The fix is to call getIdentifier and setIcon only when TextUtils.isEmpty says the icon name is present. The title and SHOW_AS_ACTION_IF_ROOM are still set in every case.

I could instead check the returned id for 0, but that does not cover a null name. Guarding on the string is simpler and matches how the config expresses "no icon". The same block is repeated in WV9, WV11, WV16, WV17, WV18, WV20, WV23, WV25 and the camera screens WV3 to WV6, so each needs the same guard, and TextUtils must be imported where it is missing. A test should create a bean with a null icon and one with an empty icon, then assert that the menu item exists with its title and no icon.